In the file system plugin, the handlers for closing a file descriptor and for writing to one use local variable names that hide what they hold. The fd string read from the request is called `result`, the open-file entry is `of1`, and the count returned by a write is `len1` in one branch and `x` in the other. Anyone reading or reviewing the close and write paths has to work out what each name means. Rename these locals so they say what they hold. Behaviour, error codes and the JSON returned to callers must not change.

In the close handler, the code reads the "fd" string from the event's JSON params into a local named `result`. It checks that value for emptiness and for membership in `openFiles`, looks the entry up as `of1`, closes it only when it is non-null and not already closed, then removes the key and returns `okResult`. The name `result` is the worst part. It sits right next to calls to `errorResult` and `okResult`, so a reader can easily take it for a return value rather than the descriptor key. I'll rename it `fd`, since that matches the JSON key it comes from, and rename `of1` to `f`. The nearby write path already calls its open-file local `f`, so the close path will match it.

The write handler has two branches. One writes `dataLen` bytes from offset 0. The other writes `writeLength` bytes from `offset`, where `writeLength` falls back to `data.length - offset` when "length" is absent. Each branch calls `checkFolderSpace`, then `f.write`, and treats a negative return as error 1300005. Otherwise it passes the count to `fileManager.updateFolderSize(2, ...)` and puts it in the result under "bytesWritten". The count is `len1` in one branch and `x` in the other. I'll call it `bytesWritten` in both, so the local matches the JSON key it fills. That makes it obvious that the value reported to the caller is the same value added to the folder size. Each declaration sits in its own branch block, so reusing the name does not clash.

I considered going further and merging the two write branches into one helper, since they differ only in offset and length. I'm not doing that here. It would change control flow around the bounds checks and the `e.has("length")` fallback, and I want this change to be something a reviewer can confirm as behaviour-neutral just by reading it. The existing comments about close throwing on an already closed file, and about checking space before writing, stay where they are and still describe the code correctly.

The edge cases to watch are the ones the renames pass through. In the close handler, `fd` must still be the key used for `containsKey`, `get` and `remove`. The catch clause for `IOException` names its exception `e`, the same as the JSONObject local inside the try, but the rename leaves both untouched. In the write branches, every use of the count has to move to the new name: the `< 0` check, the folder-size update and the JSON put. If one use is missed, the compiler will catch it, because the old names no longer exist.

No callers change, because only locals are renamed. Existing tests for close and write should pass unchanged. The checks worth pinning down are these. Closing an unknown or empty fd returns 1300009. Closing a valid fd removes it from `openFiles`, even when the file was already closed. A write with and without "length" reports "bytesWritten" equal to the bytes written and adds that amount to the folder size.